In the IFTA distance sum fragment, the string that holds the text after "Vehicle" in a record's links field is named `agro` in three separate places. The name says nothing about what the variable holds, so anyone reading or debugging the uuid-extraction logic has to work it out from the substring arithmetic. I want that variable to have a descriptive name in all three spots, so the parsing code is easier to follow and maintain. Behavior must not change.

In three places the fragment pulls a vehicle uuid out of `links`. It takes the substring starting 10 characters past the last occurrence of "Vehicle", stores it in a local named `agro`, and then cuts that string at the next double quote to get `endQ`. That uuid then feeds `getvalue("VIN", "Vehicle", ...)`. The name `agro` is unclear and gives no hint about the offset trick. The nearby comments already have to explain that the local holds the text after "Vehicle":".

I'll rename the local to something that states its content, such as `afterVehicle`, in all three blocks. The two nested ones sit inside the `links.contains(...)` guards, and the third is in the later method that sets `vin` and `vehicleUUID`. Each is a block-scoped local, so renaming it touches only its own declaration and its two uses in the `endQ` line. No other code can depend on it.

I could pull the three copies into one helper, and the duplication does suggest it. I'm choosing not to, so the change stays a pure rename with no behavioral risk. Known fragilities stay exactly as they are: the fixed offset of 10, the -1 from `indexOf` throwing into the outer catch, and the string-built WHERE clause. Addressing them would change how periods get calculated and belongs in its own piece of work. Because nothing functional changes, no new test is needed. Any existing coverage of the IFTA sums should give identical results, and a compile check confirms no stray `agro` reference remains.